In UserInfoActivity, the bottom popups opened from the click handler set their width to a bare -1. A reader has to already know that -1 means "match parent" to see what the popups do. The behaviour is correct. The goal is for each width call to state its intent by name, so the code is easier to read and harder to break by accident. The popups must look and behave exactly as they do today.

Four branches of the click handler build a popup the same way. Each passes a listener, chains setWidth(-1), calls apply(), and then shows the popup with showAtLocation(view, Gravity.BOTTOM, 0, 0). The -1 is a magic number. It probably relies on the popup builder passing the width through to the popup's layout, where -1 is the framework value for match-parent. Nothing is broken. The problem is readability: someone skimming the code could take -1 for an unset or error value, or "fix" it to a pixel width.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the framework's name for -1, and import android.view.ViewGroup. I could add a local constant, but it would just duplicate a framework name every Android developer already knows, so I won't. The constant compiles to the same int, so the runtime behaviour is identical, and no test can tell the two apart. I'll replace all four call sites together so the pattern stays consistent. Listeners, gravity, offsets and the apply/show sequence stay untouched. If the popup helper's setWidth expects something other than a LayoutParams value, that would already matter today, but it probably deserves a quick look.